In the widget guide preview, the local that holds the rounded card shape, built from `b0.e_2.a(22)`, is named `emptyProviders`. That name misleads anyone reading or changing the preview's clip and border code. It should get a name that says it is the card shape. The preview's behaviour must not change.

Inside WidgetGuide's composable, `b0.e_2.a(22)` yields a `b0.d_2` value that is used twice when building `bgMod`. It is passed to `s1.g_2.b`, which probably clips the sized box to it. It is also the last argument to `q.o_2.f`, next to a border width of 1 and `ThemeColors.currentTheme(composer).cardBorder`. That makes it probably a rounded shape with 22 as the corner size. The current name, `emptyProviders`, suggests a list of composition providers. A reader could then think clip and border use different or empty values.

I am renaming it to `cardShape` and changing only its two uses in the `bgMod` expression. I am not adding a helper or pulling out a constant for the 22, because that would go past a naming fix. Nothing else in the method seems to read this local, but I will search the scope before renaming. There is no behaviour change, so no new test is needed. An existing preview or screenshot check should still pass unchanged.